Activities and fragments across the app still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(ViewPager)` or `(TabLayout)`. These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly and produce no redundant-cast noise, with no change in behaviour.

In `InstitueActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `initViewPager` casts the pager and tabs lookups to `ViewPager` and `TabLayout`. The same pattern repeats in `TeacherActivity`, `TeachersListActivity`, `HomeActivity`, the course and help activities, and fragments such as `SearchFragment` and `ContactUsTabFragment`. As I understand it, `findViewById` is generic in recent SDKs and infers its type from the assignment target, which is why the casts are flagged as redundant. I still need to confirm that the project compiles against an SDK where this holds.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field, like `toolbar`, `pager` or `tabLayout`. I will keep the declared types as they are and not switch to view binding, because that would be a much larger change. Call sites that pass the result straight into a method or chain a call on it may need a type witness and are worth checking. Nothing should change at runtime, so a clean build and a quick launch of the tabbed screens are enough.